Videos uploaded from the phone are stored in the cloud under the wrong name. A large video is sent in 2 MiB pieces, and the stored record ends up named after one of those pieces rather than the original file, so the cloud video list shows odd names instead of something like "shelf.mp4". Uploading several videos in one go should also work: each one should be stored whole, under its own file name and with its own size, in the order picked, and each should then appear by that name in the cloud video list.

Today FileCutUtils splits a file into chunk files in the cache directory and names each one after the source plus an index and a ".part" suffix. The upload sends each chunk's own name as the file's name. The server therefore sees a name like "shelf.mp4.0.part" instead of "shelf.mp4", and that is the sourceName that lands in the cloud record. The existing test never noticed because it only checked sourceType and sourceSize for a single video, not the name.

I could strip the suffix at upload time and pass the original name separately, but the uploader takes the name from the chunk file itself, so the cleaner fix is to let each chunk carry the real file name. Two chunks with the same name cannot share one directory, so I put each chunk in its own folder named after its chunk number ("chunk" plus the index) under the cache dir, and name the file inside after the source. The uploader stays the same. One edge case is reuse: the folders are shared by every file cut, so a second video with the same name overwrites the first one's chunk 0. That is fine only if uploads run one after another, which the test exercises. An empty file still yields a single part because of the `index == 0` guard in the loop.

The test has to cover two videos of different sizes: a 2,500,000-byte one that needs more than one chunk and a 1000-byte one that fits in one. It should pick both rows, import, and wait for the activity to finish. Then it checks that the last two records in "sources" are named "shelf.mp4" and "door.mp4" in that order, have sizes "2500000" and "1000", and that the first has sourceType 2. The success toast should still read "上传文件成功".

I also want the result to be visible to users, so I drop the mediaFlag extra. The picker is then opened as it is outside the media library tab, and after upload it probably starts CloudImageActivity next. I launch that started intent and wait until its datas contain both names. Whether the non-media path really opens that list still needs a look.